The playback settings screen no longer lines up with the rest of the settings code. It imports a click helper from an `extensions` package and calls it as an extension on views. It inflates a layout named `setting_list`, passes an extra null argument to `PlaybackSettingLoader`, and calls `tryDismiss()` on the playback controller. The shared click utility, the loader and the controller now use other forms, and the screen has its own playback-setting layout. The activity must compile against these and keep its rows, toolbar and dialog dismissal working.

Right now `PlaybackSettingActivity` inflates `R.layout.setting_list` into a `SettingsListBinding`. It launches `PlaybackSettingLoader(this, null)` in `lifecycleScope` and wires the rate, house-ad and share rows with `binding.lLRate.bindClick(...)`-style extension calls imported from `extensions`. In `onStop` it calls `playbackController?.tryDismiss()` and nulls the field. Those call sites no longer match the helpers they depend on. The click helper now lives in `app.tls.ClickExtensions` and takes the view as its first argument. The loader is built from the activity alone. The controller exposes `dismiss()`. The screen's dedicated layout is `activity_playback_setting`.

I plan to adapt the call sites rather than put the old shapes back. Re-adding an extension wrapper or a two-argument loader constructor would keep two ways of doing the same thing. The sibling `SettingActivity` is already moving its rows onto `app.tls` click helpers, so this screen should follow the same direction. The `SettingActionHandler` numbers 2, 0 and 1 stay as they are, so each row still triggers the same action. The `SettingClickListener` indices 5 to 7 on the swap and rate rows are untouched.

I still need to check that `activity_playback_setting` produces a `SettingsListBinding` and contains every id the activity uses. That means toolbar, displaySetting, shareSetting, rateSetting, lLRate, lLHouseAd, lLShare and titleText. Otherwise the binding type or field access breaks. A test should launch the activity and confirm that each of those rows fires its handler. It should also confirm that stopping the activity dismisses any open playback dialog and leaves `playbackController` null.